The date field editor misbehaves with many locale date patterns and some settings. Patterns whose first part has two letters, such as "dd.MM.yy", end up with a wrong separator. With two-digit years, the year highlight covers the wrong characters. A click on the second part can pick the wrong field. A field set to show the weekday starts out without it. Hiding the weekday can leave the cursor on a part that is no longer shown. Moving left can step into that hidden part. Focus listeners never hear about focus changes. The editor should work correctly with any ordinary short date pattern.

Right now the separator is taken as `patn.charAt(1)`. That works for "M/d/yy" but returns 'd' for "dd.MM.yy", and every later `indexOf(separator, ...)` then finds the wrong positions. I'll walk forward past the leading run of letters and take the first non-letter instead. I stop at `patn.length() - 1` so a pattern made only of letters can't index past its end. The year highlight has a similar problem: it always takes four characters before the trailing space. `ensureFourDigitYear` is only applied under a condition, so a "yy" pattern can reach the display. I'll check whether `formatter.toPattern()` contains "yyyy" and select four digits if it does, two if not.

The second part's field is chosen by testing `dayPattern.charAt(6)` in the mouse-click handler. With "EEE M/d/yy" that index holds 'd', but with "EEE MM/dd/yy" it holds the separator. Index 4 is more reliable: after the "EEE " prefix it is always the first letter of the first part. If the first part is the day, the second is the month, and the other way round. The comment is updated to say the choice comes from index 4. The same handler gets its font metrics through `this.getGraphics().getFont()`. `getGraphics()` can probably return null when the component isn't displayable, so `this.getFont()` is the safer source.

At setup, the formatter picks `dayPattern` only when `activeField == FIELD_WEEKDAY`. That ties what is displayed to where the cursor happens to be, not to whether the weekday should be shown. It should test `showWeekday`, as the toggle path already does. In that toggle path, turning the weekday off leaves `activeField` on `FIELD_WEEKDAY`, a part that no longer exists. When that happens I'll move the cursor to `FIELD_MONTH`.

The backward-navigation test is currently `(activeField != FIELD_WEEKDAY) || (activeField == FIELD_MONTH && showWeekday)`. Its second clause adds nothing. More importantly, when the weekday is hidden, pressing left on the first shown part steps into the hidden weekday. The new rule still requires that the cursor isn't on the weekday. Beyond that, it allows the move if the weekday is shown, or if the cursor is on the year. Otherwise it allows the move only when the cursor isn't on the first shown part. Whether that first part is the month comes from the 'm'/'M' test on `dayPattern.charAt(4)`.

The selection routine reads `dayPattern` by index, so a pattern shorter than five characters would throw. An early return there is enough. `processFocusEvent` overrides the superclass method without calling it, so registered `FocusListener`s never fire. Calling `super.processFocusEvent(f)` first fixes that. The flag and highlight handling after it stays as it is.

Tests should pin down the following. The separator is '.' for "dd.MM.yy" and '/' for "M/d/yy". With a "yy" pattern the year selection spans exactly two characters, and with "yyyy" it spans four. Clicking the second part chooses the month when the day comes first, and the other way round, also for two-letter parts. A field built with the weekday shown displays it before any key is pressed. Hiding the weekday while it is active moves the cursor to the month. With the weekday hidden, pressing left on the first part does nothing. A registered focus listener receives gained and lost events.